The list editor dialog in the library has no visible OK or Cancel buttons. Saving a new or edited list today depends on the keyboard's "done" action. Users on a TV remote need clear buttons to save the list or close the editor, and the route test should confirm the list saves through OK.

Right now the route test finishes creating a list by pulling the last "done" handler out of `activity.shownHandlers()`. It casts that handler to `(Any?) -> Unit` and calls it with an empty `KeyboardActionScope`. That is the only way the editor commits. It also ties the test to IME plumbing that no remote user would reach. I'm adding dialog action buttons to `LibraryListEditorDialog` through `ComposeContentHost(7, onSave, onCancel, !enabled)`. OK runs `onSave` and Cancel runs `onCancel`, and the `!enabled` flag is probably there so saving is held off while the dialog is busy.

With the buttons in place, the test should save the way a person does: `click(application.getString(android.R.string.ok))`. I'm using the framework OK string, not a hardcoded label, so the test doesn't depend on locale. The rest of the test stays the same: it waits for `library_list_created` and checks that Trakt holds exactly one list named "Fresh" with public privacy. That pins down that the privacy chosen earlier in the dialog is still what gets saved. A Cancel path and a busy-state check are worth adding as tests later.